Many response model classes carry redundant casts, such as `(int) 0` assigned to an `Integer` field or `(int)(22)` returned from a method that already returns `int`. They add noise and set off compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In this class, `getErrorCode` assigns `(int) 0` to the boxed `errorCode` field when it is null. The comment above it says that reading the code stores 0 in the field, so a later `getFieldValue` sees 0 instead of null. `getIdValue` and `getTagIdValue` return `(int)(12544657)` and `(int)(22)` from methods declared `int`. None of these casts changes the type. Autoboxing already turns the literal 0 into an `Integer`, and an int literal needs no cast to `int`. I'm dropping the casts and keeping the same values. I'm not reworking the lazy-default behaviour, because it is documented and other code probably relies on it.

The same pattern runs through the sibling response classes: `(Object)` in `getFieldValue` switches, `(String)""`, `(Integer)0`, and `(Long)` on fields that are already `Long`. I'm cleaning those up at the same time. Any `(List<String>)` cast needs a check that the field's declared type really matches, so the cast isn't hiding a generic conversion. A test should check that `getErrorCode` still stores 0 when the field is unset, and that the id and tag values stay 12544657 and 22.